The error helpers in ChannelErrors build their lists through Kotlin collection helpers with opaque names like p_2.p and o_2.e, imported from kotlin.collections. Nobody can tell what these calls do without digging into them. The calls should go through the standard, readable Kotlin list builders, so the intent is obvious at a glance. The three-entry error list and the single-element wrapper must keep the same contents and order.

Today the error-to-list helper in ChannelErrors returns p_2.p(...) over a three-element array. For a RemoteKeylessEntryPigeonError the elements are code, message and details. For any other throwable they are the simple class name, toString(), and a "Cause: ... , Stacktrace: ..." string. wrapAsList returns o_2.e(element). The names p_2 and o_2 say nothing. From how they are used, p_2.p builds a list from an array and o_2.e builds a single-element list, so both correspond to CollectionsKt.listOf overloads. I swap in CollectionsKt.listOf for the array form and for the single-element form, and I import just CollectionsKt in place of both classes. The same swap fits the sibling helpers, PigeonErrors and the other ChannelErrors, so every call site reads alike. It also beats adding my own wrapper, which would just be another name to learn.

The order of code, message, details must not change, because readers treat both shapes alike. A null cause must still print as "null", and that comes from string concatenation, which I leave untouched. Any other uses of p_2 or o_2 still need a check. A test should assert exact list contents and size for both branches, plus a one-element list from wrapAsList, including a null element.